The view binding for the latest-issues pager widget claims to implement Unbinder, but it gives no working way to release the views it binds. Once the widget is torn down, its pager, title, see-all label, no-connection layout, dot indicator and loading spinner remain referenced. We need unbinding to clear every bound field and to fail loudly when called a second time, matching how our other bindings behave, so that views and their context are not kept alive.

Today the constructor resolves each view through c.d using the R.id values and assigns the result straight onto the widget's fields: mViewPagerLatestIssues, mTvTitle, mTvSeeAll, mNoConnectionLayout, mInstaDotView and widgetLoading. The class keeps no reference to the widget afterward, so even a real unbind() would have nothing to clear. The Unbinder contract expects the binding to be able to drop those references when asked. Without that, a widget that outlives its views, or views that outlive their screen, hold each other in memory.

I will store the widget in a private target field inside the constructor, then override unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, sets target to null, and sets all six bound fields to null. This follows the usual Butter Knife-style pattern. I prefer it to a no-op or silently ignoring repeat calls because a double unbind usually means a lifecycle bug, and an exception exposes it. The list of nulled fields has to match the fields the constructor assigns, so if a binding is added later, both places need updating. Tests should check that unbind() leaves every field null and that a second call throws. Call sites that should invoke unbind() on teardown probably need a look too.